The hint enum is nested inside GLGameHints, so any code that saves or reads hint preferences has to depend on the whole GL hints view class. The hint kinds should be usable on their own, with the same constants and the same integer values, so that saved hints keep meaning what they meant before.

Right now GLGameHints declares a public nested enum GameHint with DOUBLE_IN, DOUBLE_OUT and SCORE_HIGHER. Its toInt() walks values() and returns the index, which in practice is the ordinal. The doc comment says this value goes into preference keys, so reordering the constants would remap saved hints. I plan to move the enum out to its own top-level type in com.galvotix.darts.gameview.gl and import it back into GLGameHints. I will keep the constant order and the toInt() body exactly as they are, because a rewrite here would put stored preferences at risk. Replacing it with ordinal() might be cleaner, but it is not needed for this move.

Callers that name GLGameHints.GameHint probably have to switch to the new import, and I still need to check where they are. A test should check that DOUBLE_IN, DOUBLE_OUT and SCORE_HIGHER map to 0, 1 and 2, so that any reordering later fails the test.